The city and brand data request needs a success handler. After it loads, the screen should save the data and take into account whether a cached version already exists. Right now the shared location-result listener knows only one success outcome, an order-submit result, so this request has nothing to report its result to. The order-submit handling must keep working exactly as it does now.

At present, onSuccess in LocationResultListener always casts target, argument and extra to Uploader, UploadItem and Uploader.OrderUpload and passes them to Uploader.OrderUpload.handleSubmitOrderResult. The class already has a kind field, but onSuccess ignores it. The sibling failure callbacks, SubmitOrderErrorListener and BaseInfoRejectFailureCallback, are moving to a switch on kind so that one object can serve several call sites. I will do the same here rather than add another listener class. For kind 1 the fields become an Activity, the last version String and a Ref.BooleanRef, and they go to BaseInfoHelper.obtainAuctionId. That function unwraps the ref's element and calls saveCityBrandData.

Every other kind, not only 2, stays on the order-submit route, so existing callers keep their behaviour even if they pass some other value. The casts happen only when onSuccess runs, so a call site that puts the wrong kind with the wrong fields fails late with a ClassCastException. The city/brand call site still needs a check that it builds the listener with kind 1. Tests should pin that kind 1 reaches obtainAuctionId with the ref's current value, and that kind 2 still reaches handleSubmitOrderResult.